Some overridden callback parameters in the journal pager adapter and the element click listener have unclear names such as `i`, `arg` and `imageView`. Rename them to say what they hold. This makes the overrides easier to read. Behavior must not change.

In JournalPagerAdapter, instantiateItem takes `int i`, which is the page position. It passes `i` to journal.getPageAtPosition and uses it as the key in pageViews. isViewFromObject takes `Object arg` and compares it with the view by identity. Neither name says what the value is. I'll rename them to `position` and `object` to match what PagerAdapter's methods represent, and update every use inside the method bodies. The try/catch placeholder path and the identity comparison stay exactly as they are.

ElementClickListener.onClick names its parameter `imageView` even though it receives a plain View. It casts to ImageView, and the comment already notes that any other view throws ClassCastException. Renaming the parameter to `view` makes the cast visibly the point where the type narrows. I'm not adding an instanceof check, since that would change behavior.

These are pure renames, so only the parameter declarations and the method bodies need touching. Existing tests should pass unchanged, and no new test is needed.